The generated config implementation classes look up their primary interface by string name via reflection and keep a hand-rolled static cache of the result. This is verbose, not thread-safe, and invisible to the compiler. Each class should refer to its interface directly, so that renames and typos fail at compile time.

In EngineImpl, PRIMARY_INTERFACE_CLASS() checks a static engineClass field. If the field is null, it calls Class.forName with the literal "edu.buffalo.nsf.hippo.data.config.Engine", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. The interface is already on the compile path, since EngineImpl implements edu.buffalo.nsf.hippo.data.config.Engine. So the lookup by string only adds an unchecked name and an unsynchronized cache. I will return the class literal Engine.class and remove the engineClass field. A class literal is resolved by the JVM and behaves the same on every call, so there is nothing left to cache.

I am applying the same change to the sibling Impl classes: EngineDescription, DataSourceParams, ProverFactory, Field, ResultMap, IntegrityConstraints and Config. Where getPrimaryInterface() repeats the lookup, it gets the same fix, and each class drops its static cache field. I still need to check whether anything else reads those fields before I remove them. A test should assert that getPrimaryInterface() returns the expected interface and returns the identical object on repeated calls.